The language app ids are hard-coded as bare strings in several adapters and activities. "5" is the Hindi default read from the LANGUAGE_APPID preference, and "6" switches to the Gujarati typeface. The same literals are repeated wherever a screen reads the preference or picks a typeface, so changing an id or adding a language means hunting through every copy. Any screen that drifts from the others would show the wrong typeface. I want each language id to come from one shared definition. Nothing on screen should change, and a few confusing local names in these adapters should be made readable.

In this RecyclerView adapter, appId starts as "5". onCreateViewHolder refreshes it from the LANGUAGE_APPID preference, falling back to "5". At bind time the MAIN_LIST branch checks appId against "6" to pick the Gujarati typeface and a 14 text size. The same pair of literals appears in NotificationRecyclerViewAdapter, FavoriteListAdapter and FavouriteDetailsActivity. The problem is duplication, not wrong behaviour. A project-wide constant for each id lets every call site agree.

I'll point these sites at the shared Constants entries, HINDI_APPID and GUJRATI_APPID, instead of adding a per-class field or a helper that reads the preference. A helper would also touch the timing quirk where appId is refreshed only on inflate, and I don't want to change behaviour here. The refresh point and the equalsIgnoreCase comparison stay exactly as they are. The constants must hold "5" and "6", or stored preferences and the fallback will silently change meaning. I'll confirm that in Constants before relying on it. Channel "4371" is a separate check and I leave it as a literal.

While I'm in this file I'll rename the vague locals. v2 becomes adItemView and check becomes isRead. The read-state lookup still runs on every bind so recycled rows get the right colour. The other files need the Constants import where it's missing, plus their own small cleanups. In NotificationRecyclerViewAdapter that means renaming boady to body. In FavouriteDetailsActivity it means renaming the static handle to mInstance, and its getter references have to follow. That activity's comment about when the progress dialog is dismissed also needs updating. A test should pin down three things. With no stored preference the title uses the standard typeface. With "6" stored, newly created holders use the Gujarati typeface and size 14. Read items still render #aaaaaa.